The application class exposes localized-string lookup under more than one name. Some screens call `getLocalizedString`, while others, such as the registration screen, call `getLocalizedText`. Both fetch the same kind of translated text by key, so readers cannot tell whether the two behave differently. New code also picks one of them at random. Login-state checks have a similar naming problem. The goal is one clear, consistently named way to look up translated text, used the same way on every screen. What users see must not change: the same keys, the same messages and the same fallbacks.

Right now this activity builds its field error messages, its privacy-policy checkbox text and the spans around the policy link by calling `MyApplication.getLocalizedString` with string keys. The matching registration screen, `RegisterActivity`, asks for the same keys through `MyApplication.getLocalizedText`. The contact-us and activation-code screens use `getLocalizedString`. The keys overlap heavily, for example "SignUp_FillInDetails_firstName_error" and "SignUp_error_empty". So the split is not about different behaviour. It is just two names for one idea, and that invites drift if someone later changes one and not the other.

I want every caller to go through a single lookup named `MyApplication.translate`. It is short, it reads well at the call site, and it doesn't prefer either of the two existing names, so neither group of screens looks like the odd one out. I could instead standardize on `getLocalizedString`, since most screens already use it. But the other screens would still have to change, and a neutral name makes it clearer that this is the one lookup to use. While touching these files I also want to rename the login check. `ContactUsActivity` calls `MyApplication.isLoggedIn()` twice, and I'll align that with `isUserLoggedIn()` so the application class API reads consistently.

In this activity the change is mechanical. Every lookup in the error-watcher setup, the focus-listener setup and the privacy-policy block switches to the new call with the same key. The country-code watcher keeps using `countryCodeLayout` and "SignUp_error_empty", and it still gets no focus listener. I'm deliberately not reworking any of that logic here.

The edge cases depend on how the new lookup behaves for a missing or empty key. The checkbox block relies on `TextUtils.isEmpty(checkboxEmptyText)` to fall back to the fixed English text "Please agree to the term.". `TextUtils.isEmpty` handles both null and an empty string, so either result still hits the fallback. The policy span, however, calls `myString.length()` on the result for "privacypolicy_checkBox_part2". That only stays safe if the new lookup returns exactly what the old one did for a missing key. I need to check that `translate` keeps the old return contract: same default, same null-or-empty behaviour. I also need to confirm whether `getLocalizedText` differed from `getLocalizedString` at all. The unified method must not quietly change one group of screens. The else branch looks up "privacypolicy_checkBox_null" a second time instead of reusing `checkboxEmptyText`. That is harmless, and I'll leave it alone to keep this a pure rename.

Beyond this file, every caller of both old names has to move over: `RegisterActivity`, `ContactUsActivity`, `RegisterActivationCodeActivity`, and probably more screens and utilities, possibly including whatever `LanguageUtils.setTexts` uses internally. I should search the whole project for `getLocalizedString`, `getLocalizedText` and `isLoggedIn`. Then I'll decide whether to delete the old methods outright, which makes the compiler catch any stragglers, or keep them briefly as deprecated delegates. Deleting them is cleaner if nothing outside the app module depends on them.

For tests, the key property is equivalence. For a known key, the new lookup should return the same string the old methods returned, across at least one non-default language. For an unknown key, it should return the same default as before. That pins down both the checkbox fallback and the span length. A check that `isUserLoggedIn` mirrors the old login state for signed-in and signed-out users would cover the contact-us prefill and the location request path.